Composable lambdas such as b_2.b0 return an unclear placeholder, d6.u_2.a, as their "no result" value, and the doc comment names it too. They should return kotlin.Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect back from Function-style lambdas.

Right now b_2.b0 casts its arguments to m.p_2, h3.k_2 and i0.i_2, reads the fourth argument as a number and drops it, calls a(), and returns d6.u_2.a. Its doc comment promises that same value. The name says nothing about being a unit value, and the sibling lambdas in this project (o_2, k_2, g_2, m_2, v_2, LambdaDispatch and others) have the same habit. So I'm changing them together, so that no lambda returns one unit value while its neighbours return another.

I'm switching to kotlin.Unit.INSTANCE rather than keeping a project-local alias. It's the standard singleton, and it makes the "no meaningful result" intent obvious. In b_2 only two spots change: the return value and the doc comment. The casts, the ignored intValue() read and the call to a() stay exactly as they are. I should probably check whether anything still compares results against d6.u_2.a by identity, because that would break once the returned object changes. A test should pin down that b0 returns kotlin.Unit.INSTANCE after a() has run.